The summoner menu class has no menu behaviour. Its static initializer calls a routine that the class never declares, and the class gives no title, no size, no buttons and no constructor, so the summoner screen cannot be opened. It should open as a normal menu under a parent menu. It should offer a button to add a date, a paper item whose lore lists the summoner's current events by name, a button for recurring events, a button for the default events, and a return button. Admins need this screen to schedule and manage summoned events.

Right now SummonerMenu extends Menu but holds only the static tables bcn, bco and bst. Its static block fills a string array from bst and then calls nt(). Nothing in the class declares nt, and there is no decoding routine, no getSize, getTitle or getItemsAndButtons, and no constructor that takes a return menu. The class is a shell, so the summoner screen has nothing to build from. The other menus in this package family, such as DateChangeEventsMenu and EventSettingsMenu, are getting the same treatment, and I'll follow their shape.

The static side comes first. The initializer has to link, so I declare nt() and bsu() as private static methods with empty bodies. Whatever fills bst before anything reads it still needs a look. I'll also add ns, the string routine. It XORs the mask text with the key text, repeating the key, and hashes the result. It then derives a mixed seed from seedB minus seedD minus seedA and rebuilds each character in a cycle chosen by index modulo a bst entry. One slot mixes in the mask hash, one mixes seedD with the mixed seed, and one uses seedC alone. Every loop start and the modulus come from bst, so bst must be filled before ns runs, and I'll say so on the field. The stack trace lookups compute class and method name hashes that ns never uses, which is odd but harmless.

For the menu itself I'll take the text and numbers from two new public static tables, texts and indices, rather than reusing bst and the XOR-indexed lookups. That keeps getItemsAndButtons readable: the title is texts[indices[0]] and the size is indices[1]. Each button's display name and slot data come from fixed positions in indices, and so do the lore length and lore slot of the three fixed lore arrays. If either table is unset or too short, building the menu throws, so both must be filled before any SummonerMenu is built.

There are four buttons. A lime dye goes to SummonerMenuAddDateButton. A paper item goes to SummonerMenuUpdateButton, and its lore is built from summoner.getEventList() mapped to names each time items are built, so it follows the current event order. An empty list gives no lore lines. A clock goes to SummonerMenuDatesListButton and a book to SummonerMenuChangeEventsButton. Then addReturnButton(indices[27]) adds the return button. The summoner field comes from FunEvents.getInstance().getSummoner() at construction. The constructor passes returnMenu to super and keeps an instance reference, matching EventSettingsMenu.

There are some edge cases. Each fixed lore array is sized from indices but only one slot is written, so if the table gives a larger size the rest stays null. I'll note that rather than guess how ItemBuilder treats nulls. The return slot must not collide with the slots the other buttons get, and nothing checks that, so the comment has to carry it. The four button classes must exist with a constructor taking the menu, an ItemStack and an Integer array. That needs checking across the package, along with the ItemBuilder overloads for a String array and a List.

A test should fill texts and indices with known values and then check several things. getTitle and getSize should return the expected entries. getItemsAndButtons should add four buttons before the return button. The paper lore should equal the event names in list order, and be empty for an empty list. For ns, with bst filled, the test should confirm that the mixed seed for seedB 10, seedD 3 and seedA 2 is 5. It should also confirm that the seedC slot decodes the same whatever the mask text is.